In the VPN proxy test, the dialog button click uses the fully qualified `android.content.DialogInterface` inline. The other Android types in the file are imported. For consistency and readability, the test should import `DialogInterface` and refer to it by its simple name, with no change in behaviour.

The test clicks the positive button on the latest `ShadowAlertDialog`, then idles the main looper and asserts that the activity is finishing. It reaches `BUTTON_POSITIVE` through the fully qualified `android.content.DialogInterface`. The rest of the file imports its Android classes (`Context`, `Intent`, `ConnectivityManager`, `View`), so this one inline reference sticks out and makes the long chained call harder to read.

I'll add an import for `android.content.DialogInterface`, placed alphabetically between `Context` and `Intent`, and shorten the reference to `DialogInterface.BUTTON_POSITIVE`. Before doing that, I should check that no other class in the file, and no static import, already uses the simple name `DialogInterface`, since that would cause a clash. The click, the looper idle and the `isFinishing` assertion keep the same semantics. No new test is needed; the existing test should simply compile and pass as before.